The login prompt in DetailActivity, like similar dialogs elsewhere, boxes its arguments explicitly with Integer.valueOf and Boolean.valueOf. This adds noise and trips lint warnings. The call sites should read as plain primitive arguments, and dialog behaviour must stay the same.

When a user tries to like without being logged in, DetailActivity builds a styled dialog through a builder chain. The chain passes Integer.valueOf(R.drawable.ic_account_circle) to setIcon and Boolean.valueOf(true) to withDialogAnimation. This wrapping does nothing the compiler wouldn't already do. If setIcon and withDialogAnimation take primitives, the value is unboxed again right away. If they take wrappers, autoboxing covers it. Either way the explicit calls are just clutter. SettingsFragment already passes a bare true to withDialogAnimation, which suggests the plain form compiles. I'm passing the drawable id and the literal directly rather than keeping the wrappers for a single argument here and there.

The same pattern appears in ParentProfilePageFragment, PlaceCommentsActivity and SettingsFragment, so I'm cleaning those in the same pass. While I'm there I'll drop redundant casts and collapse some temporaries in other files. There's one edge case: if setIcon has overloads, such as an int resource id and a Drawable, I should check that the resolved overload is still the int one. No behavioural test is needed. Building the project and opening the login prompt should show the same icon, header colour and animation as before.